The search screen's code is hard to read and maintain. The keyword field is misspelled as "Keywork". The region lookups pass bare numbers 1, 2 and 3 for the level being searched. The resulting options sit in cryptic variables like dro, sro, mro and cro, copied across five branches. There is also a needless cast and a throwaway local. I want these tidied so the intent is obvious at a glance, with no change in behaviour. The bundle keys and values sent to the host must stay exactly as they are, since other screens rely on them.

Today the search fragment binds the keyword EditText to a field named mKeywork. Each action branch of the click handler splits the district text into three names. It looks each one up through RegionUtils.getOptionByName, passing a literal 1, 2 or 3 as the level, and stores the results in dro, sro and mro. It then takes the city as the parent of the district option, held in cro. Those four options fill eight bundle entries, CITY_CODE through COMMUNITY_NAME, followed by KEYWORD from the trimmed keyword text. The same block appears in five branches. Only the existing comment explains what the numbers mean and what the short names stand for. None of this is a bug. It just makes every branch slower to read and easier to get wrong when someone edits one copy.

Rather than fold the repeated region block into a helper method, I keep this pass to renames and constants. Pulling the duplication out would change the shape of the switch, and the branches differ in which other fields they add afterwards. A pure rename is easy to check by eye: each branch keeps the same statements in the same order. I rename the options to districtOption, streetOption, communityOption and cityOption. I replace the bare levels with named constants on RegionUtils, OPTION_TYPE_DISTRICT, OPTION_TYPE_STREET and OPTION_TYPE_COMMUNITY. Those must hold 1, 2 and 3 in that order, matching the level comment, or the lookups silently change. If RegionUtils does not define them yet, I add them there.

Renaming the field to mKeyword touches more than this class. The ButterKnife binding class assigns the field by name in bind and clears it in unbind. Its error string "field 'mKeywork'" also names it, so all three spots have to move together. I also check for any other reference to mKeywork in the project.

Two smaller cleanups ride along. In newInstance, the local Bundle that is always null goes away, and I call setArguments(null) directly, which is what the sibling PeopleFragment already does. In the region picker, I drop the cast to Item on region.transform().get(0). That only compiles if transform returns a list typed with Item. I need to confirm its declared return type, and give it a proper generic type if it does not have one. The same pattern appears in PeopleFragment, where the cast to PeopleMod on the adapter's data list can go and the variable tm becomes person. The misspelled destoryInstance becomes destroyInstance there. Every caller of that method has to be updated too, so I search for them before renaming.

There is little room for edge cases because control flow does not change. The early break when the district text does not split cleanly stays put. So does the asymmetry the comment points out, where one field is checked untrimmed but stored trimmed. KEYWORD is still left out when the field holds only spaces.

For tests, I want to pin down that each action still produces the same bundle for the same input. Given a three-part district string and a keyword with surrounding spaces, the bundle should carry the same CITY, DISTRICT, STREET and COMMUNITY codes and names as before, plus the trimmed KEYWORD. A blank keyword should add no KEYWORD key. A check that the constants equal 1, 2 and 3 guards the lookup levels. A simple inflate of the fragment confirms the keyword view still binds under its new name.